In the click handler of MeetingHomeFragment, two local fragment variables have cryptic names. The welcome tile builds a WebViewWelcomFragment called `wel`, and the schedule branch builds a CalenderFirstFragment called `wk`. These short names make the switch harder to read and maintain. They should be renamed to say what each fragment is, with no change in behaviour.

The onClick switch builds a fragment for some tiles. It fills a Bundle with "titleText", taken from conference.cTitle or set to null when conference is null, and hands both to NewMeetingActivity.replaceFragment. In the fl_huiyi_welcome case the WebViewWelcomFragment is held in `wel`, next to a well-named `welcomeBundle`. In the later branch, which runs after the loggedInUserId check, the CalenderFirstFragment is held in `wk`, which tells the reader nothing. I'll rename them `welcome` and `calendar` to match the types and the bundle naming.

Each variable is declared in its own case, but a Java switch shares one scope across its cases, so any new name must not clash with another local in the same switch. `intent` and `bundle` are already used there, so I'll check the rest of the method for an existing `welcome` or `calendar`. I'll leave the misspelled class names WebViewWelcomFragment and CalenderFirstFragment alone, because renaming types would ripple into other files. The only other edit is each replaceFragment call, which must use the new name. This is a pure rename, so no test should change. Compiling and a quick tap on both tiles is enough to confirm the same fragments open with the same title.